The print-titles panel of the page setup dialog works, but its code is hard to read. Several local variables and one field have names that say nothing about what they hold, and some are actively misleading: a formatted rows range is called as if it were an email address, a range string is called a sheet name, and a comma flag is called a dot. Anyone fixing a bug here has to decode each name first. I want every such name to describe its contents, with no change to how the dialog behaves for users.

This panel fills three text buttons (print area, rows to repeat, columns to repeat) from the active sheet, lets the user pick a range for any of them through a sub-dialog, checks the entered text, and writes the result back to the sheet. The logic is sound, but the names inside it are not. The field that remembers which button started a pick is called btnTmp, although it lives across the whole picking round trip. In the fill code the range count is called area, the formatted rows text is email and the formatted columns text is binder. In validateButton the button text is hamburger, the formula engine is su and the evaluation result is po. When the print area is applied, the active sheet is popo and the comma-joined range text is sheetName. In buildRangeFormula the sheet-qualified token is saster and the flag that controls comma insertion is dot.

Each of these makes the reader stop. sheetName is the worst, since it actually holds a list like "Sheet1!A1:B2,Sheet1!D4", not a name, and someone skimming could easily use it as one. dot reads like a separator character when it really means that a comma must come before the next token.

My plan is to rename in place, keeping each variable's scope, type and finality. btnTmp becomes targetButton, area becomes rangeCount, email and binder become rowsText and columnsText, hamburger, su and po become text, engine and result, popo and sheetName become activeSheet and rangeText, and saster and dot become qualified and needComma. The comments that name btnTmp or dot must change with them, otherwise they point at names that no longer exist. I would rather not restructure anything at the same time. The needComma flag could be replaced by checking whether the buffer is empty, and the repeated formatter calls for rows and columns could be merged. But mixing those edits into a rename makes review harder and risks a change in behaviour, so they belong in a separate piece of work.

One small thing besides naming: the print-area code casts book.getActiveSheet() to CalcSheet. I want to drop that cast if getActiveSheet already returns CalcSheet on this document type, which is probably the case given how the rest of the method uses the book. I still need to confirm the declared return type before removing it. If it turns out to be a supertype, the cast stays.

Because targetButton is a field, I have to catch every use: the assignment and requestFocus when a button is pressed, the call that seeds the picker with its current text, and the write-back of the picker's text when the pick finishes. It is marked transient, and since the rename does not change that, serialization is unaffected. Nothing outside the class should refer to these private names, but a search of the project is cheap and worth doing.

For tests, the important thing is that behaviour stays the same. Running buildRangeFormula with a mix of bare and already-qualified tokens should still give a leading "=", commas only between tokens, and the sheet prefix added only to tokens that have no '!'. validateButton should still reject empty or error-valued formulas with the same message key and still apply the range syntax check only to the rows and columns buttons. Applying a multi-range print area should still produce one CellRangeList holding every range on the active sheet.